The codebase is moving to a new set of core type names: `Image` becomes `Picture`, `Graphics` becomes `CanvasGraphics`, `Util` becomes `Tools`, and `ScreenSize` becomes `GameConstants`. Other UI classes, such as the character info panel, the NPC sprite and the popup manager, already use the new names. The pet menu scrollbar still uses the old ones, so it no longer matches the rest of the project and will not build against it. Bring it in line with the new names without changing how the scrollbar looks or responds to touch.

PetMenu behaves like a scrollbar. Its constructor lazily loads two shared images, frame4.png and nbar3.png, into static `Image` fields through `Util.loadVipImage`. The touch handling uses `Util.logDebug` for the "press up blank", "press down blank" and "press bar" traces. It uses `Util.clampValue` to keep the press position between the arrows, and `Util.cellSize` both to size the drag area and to turn drag distance into an offset. The `draw`, `drawBar` and `drawFrame` methods take a `Graphics`, and each drawing method resets the clip to `ScreenSize.WIDTH` by `ScreenSize.HEIGHT` at the end.

The rest of the project now uses the renamed types. The character panel's render and slot draw methods take `CanvasGraphics` and read element names from `GameConstants`. The NPC sprite stores `Picture` fields and calls `Tools.getFontHeight` and `Tools.logDebug`. The popup manager loads its bars with `Tools.loadVipImage` into `Picture` fields. PetMenu is left referring to the old names, so it is out of step and will probably no longer compile. The fix is a straight rename in this file: the field types, the loader calls, the logging and clamp helpers, the cell size, the graphics parameter types and the screen constants.

I could keep the old names alive as thin aliases or wrappers so this file needs no edits. I don't want that. Having two names for the same image and graphics types would leave the codebase half-migrated, and the other classes have already committed fully to the new names. PetMenu should do the same.

The main risk is changing behaviour by accident. None of the arithmetic should move:
- the hit-test rectangles built from `_size1`, `_size2`, `_startY` and `_endY`
- the clamp bounds, which stay at `_y + _size1` and `_y + _h - _size1`
- the drag formula that subtracts the cell count from `_sOffset`
- the thumb-size computation

One of the two `drawImageRegion` calls reads `_img2.getHeight()`, so I need to check that `Picture` still offers `getHeight` with the same meaning. I also need to check that `CanvasGraphics` has `drawImageRegion`, `setColor`, `fillRect` and `setClipRect` with the same signatures. The popup manager calls `getWidth` and `getHeight` on its bar image, which probably means they are there. The static `_img1` and `_img2` must keep their lazy null check, so images shared across instances are loaded only once.

Outside this file, whatever calls `PetMenu.draw` has to pass a `CanvasGraphics`. That mostly follows from the other classes already having switched, but I still need to check each call site. `GameConstants.WIDTH` and `GameConstants.HEIGHT` must carry the same values `ScreenSize` did, otherwise the clip reset would cut off parts of the screen. Any remaining references to `Util`, `Image`, `Graphics` or `ScreenSize` elsewhere in the project should go in the same sweep.

For verification, the project must build with no remaining references to the old names. After that, a quick run through the pet list should show the same results as before:
- the frame and arrows draw from nbar3.png
- the thumb is filled with colour 6639699 when not in notice mode
- pressing above or below the thumb returns click results 3 and 4 with the current offset
- dragging to the left of the bar scrolls from the saved offset, clamped at 0 and at max minus size

The debug log strings, including the "ScrollBar init , height is not enough !!" warning and the notice-bar trace, should read exactly as before.